The screens that open posts, likes, maps, comments and the publishing flow tell each other where the user came from with bare integers: 100 for the wall, 101 for a group, 102 for a hunt, 104 for friends, plus a few others for map and detail variants. Each file repeats these numbers on its own, so a reader cannot tell what a value means, and a typo would route the user back to the wrong screen without any warning. I want one shared, readable set of names for these origin codes, used everywhere, with exactly the same navigation and colours as today.

Right now FriendMurFragment keeps its origin in an int field `from` that starts at 100 and is read from the arguments under `FROM_FRAGMENT`, again with 100 as the fallback. When it opens another screen it passes 101: to LikesAmisFragment.getInstance, ViewMapFragment.createInstance, PublicationDetail.getInstance and showAllerDialog. showCarteTab checks for 102 to build the hunt bundle, and onDetach checks for 104 to put the friends toolbar colour and title back. None of these numbers has a name. Only CreateComplete's doc comment explains some of them, and only for 100, 101 and 102.

The same numbers turn up in many other fragments. PostDetaiFragment and LikesAmisFragment switch on 101/106 and 102/107 to choose backgrounds and colours. PostDetaiFragment also keeps 116 as its detail origin. CreateComplete switches on 101 and 102 to decide which fragment to return to by name, and CreatePublicationStep1 uses 100 as its default. Since these values travel between fragments through Bundles, the sender and the receiver have to agree on them, and today nothing enforces that agreement except the literal being the same in both files.

I plan to add one holder in the common package, NPConstants, with FROM_MUR, FROM_GROUP, FROM_CHASSE, FROM_AMIS, FROM_GROUP_MAP, FROM_CHASSE_MAP and FROM_MUR_DETAIL. Each of these codes now appears as a literal in one of the files being changed. I could use an enum or an @IntDef annotation instead, but the values are stored in and read back from Bundles and saved instance state as plain ints, and several receivers use them as switch case labels. public static final int fields with literal initialisers are compile-time constants, so the switches keep compiling and no Bundle read or write has to change. An enum would mean reworking every getInt and putInt and every factory signature, which is far more than this cleanup needs.

The main edge case is value drift. Each constant has to equal the literal it replaces. Otherwise saved instance state written before an update, or any caller I miss that still passes a raw number, would land on the wrong branch. Defaults matter too: every getInt(..., 100) and the matching ternary fallback becomes FROM_MUR, so a missing argument still behaves like the wall. In FriendMurFragment I only replace the literals. The codes it passes on stay numerically identical, so routing from the friend wall does not change in this pass, and whether those destinations are the right ones is a separate question.

Beyond this fragment, the same substitution has to go into PostDetaiFragment, LikesAmisFragment, CreateComplete and CreatePublicationStep1, and probably into other callers I still need to search for, such as the other wall fragments and map fragments that pass these codes. I will grep for getInt calls on "from" and FROM_FRAGMENT, and for the bare literals 100 through 116 near factory calls, so nothing is left half-converted. The CreateComplete doc comment still refers to the numbers, and it is worth pointing it at the names.

For tests, a small unit test should assert that each constant equals its old number (FROM_MUR 100, FROM_GROUP 101, FROM_CHASSE 102, FROM_AMIS 104, FROM_GROUP_MAP 106, FROM_CHASSE_MAP 107, FROM_MUR_DETAIL 116). That keeps the Bundle contract stable. A fragment-level check could also confirm that an argument Bundle without the key resolves `from` to FROM_MUR, and that FROM_CHASSE in CreateComplete still returns to ChasseMurFragment.